Long-pressing and dragging a group in the library is broken. The touch handler for that drag expects a session object and supporting types that don't match what the activity actually keeps and hands it, so the code can't be built against the rest of the app. Where it does run, the cast fails as soon as the first move event arrives. The handler should work with the drag state the activity really has. Reordering groups by dragging, the two-finger swipe, and dragging a group out onto the workspace as a folder should all behave as they are meant to.

The motion handler under case 16 of DispatchingFunction drives the library group drag. It casts this.$this to ReorderDrag and reads fields named pointerId, secondPointerId, secondDownX/Y, finished, touchOffsetX/Y, grid, entries, rects, order and group. It also compares the session against activity.reorderDrag. Its single caller, LauncherEventHandler, passes activity.libraryDrag instead, and that is a LayoutSnapshot. So the cast can never succeed, and the activity field it checks against doesn't line up with what the activity holds. Several helper types it names also probably differ from what the project declares: ReorderGrid, AppGroup, UpdateListeners and LibraryGate. I still need to confirm each one against its declaration.

Other fixes are possible. I could introduce a real ReorderDrag class, or change the caller to build one. Either would mean a second copy of state that the activity already keeps in libraryDrag. It would also mean changing endReorderDrag and whatever else reads libraryDrag. The smaller fix is to make this handler speak LayoutSnapshot directly and map each role onto the snapshot's own fields. Those names don't describe the drag well, so I'll put a comment at the top of the case that lists the mapping. selectedIndex is the tracked pointer and pendingIndex the second pointer, with -1 meaning none for both. offsetX/offsetY hold where the second pointer went down. dragging is the end flag. minWidth/minHeight are the grab offset inside the rect. config is the dragged group, keyed by its title. metrics is the grid, items the groups, history the title order, and cache the rects by title.

The other renames follow from that. The grid becomes GridLayout2, the group LibraryGroup (with title standing in for id), the animator listener RectTransitionListener, and libraryGate's type TouchCaptureLayout. The folder HomeItem takes group.title as its group id. I'm assuming endReorderDrag already accepts this session type, since the caller hands it libraryDrag. That still needs a check.

I'll keep the control flow exactly as it is. The first event adopts pointer 0 when selectedIndex is -1. Lifting the second finger only resets pendingIndex to -1, while lifting the tracked finger ends the drag with true. A new pointer going down overwrites the second pointer and its down position. Moves are handled only while libraryDrag is this session and dragging is false. The grid and entries are compared by identity, and if either has changed the drag ends with false. The nearest-cell search, the remove-then-insert reorder on history, and the 260 ms animation scaled by durationScale all stay the same. So does the exit rule to the workspace: pageColumns and pageRows at least 2, and x within 24 dp of the left edge or a rightward second-finger swipe.

One ordering detail needs care. The exit branch copies the dragged rect before endReorderDrag and reads config and selectedIndex after it, though the comments say the pointer id is read before the session is ended. I have to keep those reads where they are, because ending the drag may reset the snapshot's fields.

Tests should cover a few things. One finger reorders and history changes to the expected order. Lifting the second finger doesn't end the drag, but lifting the first does, with true. Swapping the library grid or entry list mid-drag ends it with false. A right swipe of more than 24 dp that is more horizontal than vertical, or a drag to the left edge, produces a 2×2 folder item carrying the group's title. Above all, the first move event must not throw on the cast.